The listener classes that this comment activity passes to its network requests and footer view have names that do not match what they handle. The error handler for deleting a critic is named for comment fetches. The like-list handler has a numbered "2" name. The footer click handler is named for a second page. Each class should be named for the request or action it serves, so the wiring is readable and safe to maintain.

Today the like-list request (action get_yunshi_like) reports failures to SilentErrorListener2. The single-comment request (get_yunshi_by_id) uses CommentActionErrorListener. The critic delete request uses CommentFetchErrorListener, whose doc comment even calls it an error handler for comment fetches. The footer view's click goes to LoadSecondPageClickListener. Someone reading the activity would guess wrong about which handler covers which call, and the "2" suffix says nothing. I'll rename each class after its caller: CommentLikeListErrorListener, SingleCommentErrorListener, DeleteCriticErrorListener and LoadMoreClickListener. The names follow the response listeners they sit beside, such as CommentLikeListResponseListener and DeleteCriticResponseListener.

This is a pure rename. I only change the class names, their constructors, and the delete handler's doc comment, which should now say deletes. The handler bodies stay as they are, so runtime behaviour should not change. Each class lives in its own file, so each file moves with its class. Since the classes are package-private, other references should be limited to this package, but I still need to search the project for any remaining use of the old names, because a missed one would break the build. No new test is needed beyond a clean compile. An existing screen check could confirm that like-list, single-comment and delete failures, and the footer click, still behave as before.